The compiler warns when an equality with Undefined always has the same result, but it says nothing when the condition of an if, loop or ternary is a constant-foldable expression such as Limit > 1, where Limit is a constant. Such conditions always take one branch and are almost always a mistake or dead code. The compiler should report them with the existing "value always …" warning (ALWAYS_KNOWN_VALUE), naming the value as true/false or Истина/Ложь to match the module language. A plain literal like true written on purpose should not be flagged.

Right now reportValueWarnings dispatches on the node kind. It handles casts, type checks, Undefined tests, orElse and null-safe access, and empty collection constructors. Besides the type-check path, ALWAYS_KNOWN_VALUE warnings come only from the equality-with-Undefined path. That path builds its message text inline from langAlias, producing "Истина"/"Ложь" for Russian modules or String.valueOf otherwise. Nothing looks at whether an expression used as a condition already has a known boolean value, even though getConstantValue on an Expression gives exactly that.

I want one new check at the front of reportValueWarnings. The node has to be in a containment feature named "condition". It must not be a LiteralExpression, and its constant value must be a Boolean. When all three hold, I report value_always__0 with ALWAYS_KNOWN_VALUE, the same code the equality check uses. Keying on the feature name follows the pattern already used for redundant scopes, which tests eContainingFeature().getName() against "statements". This covers if statements, loops and ternaries together, as long as each one calls its condition feature "condition"; that probably holds, but I should confirm it in the model. I exclude literals because writing `while true` is a deliberate idiom, not a mistake. I put the check before the cast branch, so a constant condition gets this warning and the other value checks are skipped for that node. Since it is an else-if chain, one node gets at most one value warning, which matches how the method already behaves.

I am checking the folded constant value rather than an inferred type. Type inference can only say "Boolean". The constant value tells me which branch will actually run, and it is what lets me name true or false in the message. It also avoids false alarms on non-constant boolean expressions.

The Russian/English boolean text is now needed in two places, so I pull it into a small booleanName helper and use it in both the new check and the equality report. While I'm in here I also simplify the cast branch so it infers the operand type once instead of twice. I rewrap a couple of over-long lines, and I move markUsed down next to the linking code where it is used. Neither of those changes behaviour. A new LiteralExpression import is required.

Edge cases to keep in mind. A condition that folds to a non-boolean constant is left alone. A literal condition stays silent. A condition made only of Undefined comparisons may already fold through getConstantValue; if it does, the new check might report it instead of the equality path, so the expected output in the tests needs a look. Nested constant subexpressions inside a non-constant condition are not reported, because only the direct condition node is tested.

For tests, the warnings test should change `var unused = 1` to a ternary on `Limit > 1`, which must give ALWAYS_KNOWN_VALUE at that condition. I also want a further `q is Number | Undefined` operand on the boolean line, which the type-check path should flag. The expected list and both counts grow accordingly: the count with UNUSED_IMPORT disabled and the count in AS_ERRORS mode. I'll also rewrap the over-long assertion in the imports test.